The Wi‑Fi notification stops updating once the privacy record state returns to a value it has already had. For example, after going from one state to another and back, the notification keeps showing the second state. It should reflect the current state every time it changes, while still skipping repeated emissions of an unchanged state, so that users always see an accurate status.

In subscribeToState, the stream from privacyRecordStore.observeState() goes through an ObservableDistinct built with Functions.identity() and Functions.createHashSet(). That operator remembers every value it has ever passed, so each state reaches StatusUpdater only once for the life of the subscription. A sequence like A, B, A drops the second A, and the notification stays stuck on B. The set also keeps every state seen so far alive for as long as the subscription lasts. What I actually want is to suppress only consecutive duplicates, and that is what distinctUntilChanged does: it compares each value with the one just before it, using equals on the key.

I'll replace the hand-built operator with source.distinctUntilChanged(keySelector) and keep the identity selector and the ObservableObserveOn on the main thread unchanged. The ObservableDistinct import then becomes unused and should go, and the doc comment and inline comment need updating to describe the new behaviour. A test should check that A, B, A produces three status updates, that A, A produces one, and that updates still arrive on the main-thread scheduler.